The view-binding classes look up child views through an `R.ViewIds` class, for example `R.ViewIds.btCommit` and `R.ViewIds.rgType` in the report screen binding. Android's resource class exposes view ids under `R.id`, so these lookups reference something the build probably does not provide, and the bindings fail to compile. Every binding needs to resolve its view ids the standard way, so the project builds and each screen's views bind as before.

In MainActivityReportBinding, the bind method assigns each required view's id inside the `missingId` block: btCommit, rb10 through rb60, then rgType. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null so the error can name that id. Every id comes from `R.ViewIds`, which is not the usual `R.id` nested class. The field name is unclear, and I expect nothing generates it, so every reference is probably a compile error. The same pattern runs through the other bindings: MainActivityUpFindBinding, UpFindBinding, HomeTablayoutItemBinding, ChatEmptyBinding with `empty_view`, and more. All of them have to switch together, or the module still won't build.

The fix is to point each lookup at `R.id.<name>` and keep the names unchanged. I'm not adding an `R.ViewIds` alias or a wrapper, because the resource class should stay the single source of ids. The lookup order, the null checks, the first-null-wins reporting and the existing comments about order all stay as they are. The rgType comment still holds: the buttons are found anywhere under the root. Snake-case ids like `empty_view` keep their resource spelling. The other bindings still need a check for any remaining `ViewIds` references, and so does any code that refers to it directly. A test should inflate the report layout and confirm bind succeeds. It should also remove one radio button and check that the exception names the first missing id in lookup order.